Across the app and its tests, every findViewById result is cast explicitly to the view type it is assigned to, such as RecyclerView, TextView or ViewGroup. These casts are redundant noise, and the IDE and lint flag them. The code should read cleanly without them, and behaviour and test outcomes should stay the same.

In this test class, three lookups go through findViewById with a leading cast: the home menu as a ViewGroup, the last-read entry as a TextView, and the favourites list as a RecyclerView. The same pattern appears in the fragments, the adapters' ViewHolders, SearchActivity and the other tests. Modern Activity and View declare findViewById as generic, with the type parameter bounded by View, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping it keeps the runtime check in the same place, the assignment, so a wrong type would still fail much as before.

The cast is still needed where the called method isn't generic. An example is menu.getChildAt(i) cast to Button in the home fragment, which I leave alone because getChildAt isn't generic. Cases like grid(...).getChildAt(0).findViewById(...) assigned to a TextView are fine to simplify. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check, and it likely relies on the compile SDK having the generic signature.